The helpers that locate a profile's log file are named as if they return the shared preferences file. The static helper's own doc comment admits the name is wrong. Every caller gets a log file, so the misleading name invites confusion and misuse. The names should say what the helpers return.

Today the base preference's protected helper is named getSharedPrefsFile. It takes the shared preferences name, drops everything up to and including the first underscore, and passes the rest to CalendarSync.getSharedPrefsFile. If there is no underscore it returns null. That static method builds "log_" + profile + ".txt" under the app's files directory, and its doc comment says "despite the name". The clear, view and dump-calendars preferences and CalendarSync.openLog all use the result as a log file. The problem is naming only. I could just soften the comment, but renaming both methods to getLogFile fixes it where callers read it.

Behaviour stays identical. The underscore parsing, the null case and the path format are untouched, and I rename the local variable to match. Every call site has to switch to the new names in the same change, including the three preference subclasses and openLog, or the build breaks. A test should pin down two things: a prefs name with an underscore resolves to log_<suffix>.txt in the files directory, and a name without one yields null.